In the like handler of PlayEntertainersVideoActivity, the amount added to a video's like count lives in a local named `ml`, which tells a reader nothing. It should get a name that says it is the like-count change, so the toggle logic reads clearly. Behaviour must not change.

In the LIKE_VIDEO branch, when currentPosition is at least zero, the code checks isLiked() on the current item. A liked video is set to unliked and its delta becomes -1; otherwise it is set to liked and the delta becomes 1. The delta is added to getLikesCount() through setLikesCount(), and then the adapter is told to rebind that one page with the item as payload. The only problem is that the delta is held in a long called `ml`, which has no clear meaning. I'm renaming it to `count`, keeping the long type so the addition to the long count works as before, and leaving the branching and the notifyItemChanged call alone. It's the same kind of tidy-up going on elsewhere, where `bodyListModel` becomes `bodyCallModel` and `b` becomes `isValid`.

No logic changes. The variable is local and used in four places, so nothing outside the method needs updating. If there's a test, it should confirm that liking a video with 5 likes makes it 6, and that liking it again returns it to 5.